The product detail screen's recommendation tab has no test. Nothing checks that opening it lists the product's related items, or that its seller button swaps the list for the seller's other products. Either one could break without any failing test. I want a test that starts the app the way a user does, opens a product through its link, switches to the recommendation tab, sees a related product listed, then presses the seller button and sees that seller's other product take its place. The deep-link test already starts the app that way, and the two tests should share that setup.

Today the detail tests open a product through `open`. That helper calls `ProductDetailActivity.startDetailSimple` from some activity, builds `ProductDetailActivity` from the intent it starts, and waits until `txt_product_name` has text. Only `deepLinkOpensTheProductAndItsVideoPlays` goes through the real app start. It launches `MainV3Activity` with `AppStart.launch`, waits for the main tabs, and sends a `shopapp://itemdetail/...` view intent to `onNewIntent`. It then drains the started activities until it finds the one aimed at `ProductDetailActivity`, and builds that one. No test touches the tabs in `ll_tab_product_detail`, so the recommendation tab's list and its related/seller switch are untested.

The recommendation tab needs the full start, not the shortcut. As far as I can tell the splash measures the screen, and the tab lists size themselves from that measurement. If the detail screen is opened directly, those lists probably have nothing sensible to fill. So I'll move the deep-link start into one helper, `openFromTheStart(prdNo)`. It ends the same way `open` does, by waiting for a non-empty product name. The deep-link test then calls it with 5000401 and asserts the name is "무선 이어폰" straight away, because the helper has already waited. This is better than copying the whole launch sequence into the new test, and better than pushing it into `open`, which other tests use and which should stay quick.

The new test opens 5000402 from the start and clicks the third child of `ll_tab_product_detail`. Robolectric never lays out views on its own, so the list adapter probably won't create any rows until something measures and lays out the window. For that I'll add `shown()`. It measures the decor view at exactly 720 by 1280, lays it out, and gathers the visible texts with `AppStart.collect`. I don't assume that walk skips hidden views. Calling `shown()` inside each `waitFor` condition keeps forcing layout while the background loads finish. The first wait is for "가벼운 러닝 운동화" to appear.

The seller button belongs to the list, not the activity, so I need the right `ListView`. Several tab lists may share the id `list_seller_related`. `shownList` therefore walks the view tree and returns the first list with that id whose `isShown()` is true. Once the list has filled and been laid out, it may no longer sit at its top, so the header holding the related/seller buttons could have been recycled out of the hierarchy. `setSelection(0)` followed by another `shown()` brings the header back before I look up `btn_seller` inside that list and click it.

After the click, the test waits for the screen to show "무선 이어폰" and to no longer show "가벼운 러닝 운동화". Checking both sides proves the list was replaced, not appended to. It also stops a stale layout from passing by accident. The names come from the product data the test setup serves, so if that data changes, this test has to follow.

The edge I still need to look at is the tab index. Index 2 assumes the recommendation tab is the third child of `ll_tab_product_detail`, and nothing in the test checks that. If the tab order changes, the first wait will time out rather than fail with a clear message. `shownList` can also return null if the tab never becomes visible, and the test would then throw. I can accept both, because either way the failure lands at the step that went wrong.